Several common B4J statements come out of BANano as broken or wrong JavaScript. LogColor and LogError emit an unquoted marker character, so app.js does not even parse. LogError also drops the message and passes the colour style in the wrong shape. After a DateTime property such as TicksPerDay, the next token is lost, so "DateTime.TicksPerDay / 1000" loses its operator. An "Is" type test ends the line and disturbs If nesting. CallSub cuts off the rest of the line. Variables brought in by Wait For are unknown afterwards. All of these should translate correctly and produce parseable JavaScript.

The logging cases are the most visible failure. For LogColor and LogError, tmpSpace defaults to the bare "\u25a0". It is only wrapped in single quotes when debug mode and ShowLogPosition are on. In a plain build the output is `console.log('%c'+■, ...)`, which is a syntax error. So the default itself needs to be the quoted literal, the same shape the debug branch already produces. LogError has a second problem. It appends `'color': '#FF0000'`, which is two separate arguments and not one CSS string, and it never translates the message. I'll change it to match LogColor: a single `'color: #FF0000'` argument, then the argument list translated through ProcessLine("(", ")", throughToken).

The "Is" handling currently has no break, and the existing comment admits it falls through into "end". That means `If o Is String And n > 1 Then` consumes the token after the type, stops translating the line, and runs the End If logic. That logic lowers IfLevel and can clear the build switch at ES6IfLevel. A plain assignment such as `Dim isMap As Boolean = o Is Map` would corrupt block nesting the same way. Each inner type case already advances past its type name, so a plain break is the right fix. Routing this through "end" was never correct.

In the DateTime switch, TicksPerHour, TicksPerDay, TimeZoneOffset, TicksPerMinute, TicksPerSecond and the default branch each call NextToken once more after the outer switch has already read the property name. That swallows whatever follows, typically an operator. I'll drop those extra advances so the property name is the only token consumed. The default branch does further work with DebugMapLine, which I'm leaving as it is apart from the advance.

CallSub, CallSub2 and CallSub3 build the wrapping immediately invoked function and then `return t1`, which abandons everything after the call on that line. Appending t1 to tmpJS and breaking lets the rest of the line, such as a concatenation or a comparison, be translated normally. The comment that warned about the truncation has to go as well.

Three smaller fixes go with these. In the Wait For branch, the event method's variables are redeclared as `var` in the caller, but aMethod never learns about them. Later references in the calling sub probably fail to resolve to their JS names, so I'll put each entry into aMethod.Variables as it is emitted. The "resumablesub" case currently just breaks. I'll have it consume its next token, as the neighbouring type cases appear to do, so a following word isn't treated as the start of a new construct. Separately, the module's smart-string expansion wraps each ${expr} in parentheses. That way `${n + 1}` adds a number and does not concatenate strings. It is related, but it lives outside this file.

Tests should build small BANano_Ready bodies through BANano.Build and run `node --check` on app.js, because parseability is the core regression. They should check for exact fragments. The first is `console.log('%c'+'\u25a0', 'color: #FF0000',"bad "+_n)`. Another is `DateTime.TicksPerDay()/1000+DateTime.GetHour(0)`. A third is the `if (is.string(_o) && _n>1)` line with its body intact. Where possible, the tests should also run the output under node and compare the logged text, so that smart strings and casts produce the expected values.